In the recommend-settings binding, the text color of the felica-for-specific button is held in a local variable whose name says "logo". A comment apologizes for the mismatch. The misleading name makes this binding harder to read and maintain than it should be. The value should sit in a variable whose name says it is the text color, so the comment becomes unnecessary. Behavior must stay exactly the same.

Today, when the dirty flags intersect 0x3000000020L, the binding reads Felicabuttonforspecific.getTextColor() into a local int called Felicabuttonforspecifictextlogo. Later it passes that int to textFelicaForSpecific.setTextColor. The name suggests a logo resource, which it is not. The code needs a comment just above the read to explain this. The neighbouring locals already follow a property-suffix pattern, such as Felicabuttonforspecifictext, Felicabuttonforspecifictag and Felicabuttonforspecificimage. So the natural fix is to rename the local to Felicabuttonforspecifictextcolor and drop the explanatory comment. Keeping the name and only improving the comment would still leave a lie in the code, and the related authority binding is getting the same treatment, replacing long unclear names with ones that say what was read.

The rename touches three places: the declaration with its default of 0, the assignment under the null check, and the setTextColor call. The dirty-flag masks, the null guard and the default value stay as they are. When Felicabuttonforspecific is null, the view still receives 0. I need to check that nothing else in the class still refers to the old name, or compilation fails. There is no behavior to pin down beyond the current results. A binding test can confirm that setting a text color on the button object still reaches textFelicaForSpecific, and that a null object still yields 0.